The Realm model for an extra service, AdditionalService, does not declare that it implements the per-class Realm proxy interface from the io.realm package, and has no realmGet$/realmSet$ accessors for its stored fields. The sibling models (ReservationAdditionalService, MessageTemplate, ErrorInfo, CalendarMarkedDay) need the same treatment. Each model should satisfy its Realm proxy interface contract, with an accessor pair for every persisted field whose types match the field types exactly. Without this, the models do not line up with what the Realm layer expects.

Today AdditionalService extends RealmObject and declares nothing else. It holds id, name, price, language, serverId, firstTax, secondTax and userId. Its constructor calls super() and sets id to a random UUID string, so the local primary key stays separate from the server's numeric serverId, as the class comment says. Its only Realm-related imports are RealmObject, PrimaryKey and Required. Nothing connects it to com_meldalia_bedbooking_database_models_AdditionalServiceRealmProxyInterface, the interface the Realm layer uses to read and write each field by name.

I will make the class implement that interface and add a getter and setter for each of the eight fields. Each one reads or assigns the backing field directly, so behaviour for an unmanaged instance is unchanged. The accessor types have to match the field types exactly: price is float, serverId and userId are int, and the rest are String. A mismatch such as long for serverId would break the override, so I will check each one against the field declaration. The constructor, the column-name constants and the annotations stay as they are.

The same work is needed in every model Realm manages. ReservationAdditionalService also needs accessors for its long reservation ids and its RealmResults<Reservation> booking back-link. ErrorInfo has an int id, and MessageTemplate has Date fields. Other models probably need checking as well. A test should confirm that each model is assignable to its proxy interface. It should also check that every realmSet$ followed by realmGet$ returns the same value on a fresh instance, and that a new AdditionalService still gets a non-null UUID id.